The screen-view kind of DeferredTask is typed against the app's own ScreenTracker and ScreenViewData wrappers. The code that queues this task works with the measurement library's tracker and screen-view objects directly, so the two sides no longer fit together. The task should accept and use the library's own tracker and screen-view types, and its behaviour must stay the same. It warns when no analytics service is bound. It sends a zero timestamp and null names when there is no screen data, and the real values otherwise. It runs the post-send step only after a successful send, and it logs a RemoteException.

Today the secondary constructor takes a ScreenTracker and a ScreenViewData and stores them swapped, as first and second, under kind 1. In run(), kind 1 casts them back and reads tracker.service. If that is null, it warns through logger().error. Otherwise it calls sendScreenView with either 0L, null, null or the view's timestamp, screenName and screenClass, plus the package name from tracker.host.context. It then calls onScreenSent, and a RemoteException is logged with warnWithError. The wrapper types are the mismatch, so I am retyping this path onto zzlp (the tracker) and zzlh (the screen view) from the measurement internals. The member names there are unclear, so each mapping has to be checked carefully.

The service comes from the static zzlp.zza(tracker), not a property. Logging goes through tracker.zzj().zzg().zza(...). The error overload takes the message first and the exception second, which is the reverse of warnWithError, so that order must not be copied over. The send call is zza on the service. Timestamp maps to zzc, screen name to zza and screen class to zzb. The package name comes from tracker.zza(), and the post-send hook is zzlp.zze(tracker). The constructor keeps the this(1, screenView, tracker) ordering, so the cast of first to zzlh? and second to zzlp keeps its meaning. The alternative is to keep the wrappers and adapt into them, but that adds a layer the callers would then have to build, which seems pointless.

Every place that builds DeferredTask with the old wrapper types needs updating. The wrappers themselves are probably unused afterwards, but that still needs a look. A test should pin four things. A null service gives the warning and no send. Null screen data sends 0L with nulls and the package name. Real data passes zzc, zza and zzb in that order. zze runs only after a successful send, and a RemoteException is logged with both the message and the exception.